The goods screens still import `applyGoodsStatus` from app.common, and `loadSize`/`loadUrl` from com.velvovan.gameservice.utils. These helpers are being consolidated into their new homes, and the old locations should no longer be used. This file should switch to the consolidated versions without changing behaviour at any call site.

This file reaches three helpers through scattered locations. `applyGoodsStatus` comes from app.common, even though `GoodsStatusScope` already lives in app.home.tab.goods. `loadSize` and `loadUrl` come from com.velvovan.gameservice.utils, although the file already pulls several helpers from app.common under local names, such as `handleNormalState` as `parseState`. The consolidated equivalents are `goodsStatus` in app.home.tab.goods and `setSizeByRatio` and `loadImage` in app.common. I plan to import them with aliases to the old names, the same way this file already handles `handleNormalState`. That keeps every call site in the body unchanged, instead of renaming usages throughout.

The main risk is signature drift. I still need to check that `goodsStatus`, `setSizeByRatio` and `loadImage` accept the same receivers and arguments, with the same defaults, as the old helpers. Otherwise the aliases will compile differently or behave differently. Another goods-related file already makes the same `goodsStatus` swap, and other callers of the old imports probably need the same treatment before the old helpers can go. A check should confirm that goods status rendering and image sizing and loading look the same as before.